The toast helper class misspells the boolean parameter that picks a long or short toast as "longLenth" in several `show` overloads. The typo looks sloppy and makes the method signatures harder to read. The parameter should be spelled "longLength" everywhere in the class, and no behaviour should change.

In ToastUtils, three `show` overloads take a boolean named `longLenth`. These are the Context with message id variant, the Context with String variant and the Fragment with String variant. Each one either passes the flag on to another overload or, in the Context with String case, tests it to choose between `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. The misspelling is only in the parameter names. Java parameter names are not part of a method's signature, so callers in other files pass the boolean by position and are unaffected. That means nothing outside this class needs to change.

I'll rename the parameter and every use of it inside each method body, so the declarations, the `if` check and the forwarding calls all agree. Doing it per method, rather than a blind text replace, keeps me from missing a use or touching anything unrelated. There is no new behaviour to test. Any existing tests that toasts still come out as long or short, and that a detached fragment still gets null back, should keep passing unchanged.